Three behaviours in the game are wrong, and each should be pinned down by a test in the game-screen test class. First, removing an inventory item breaks the inventory afterwards. This happens if the item is shown as the selected item at the time, or if it is removed a second time after it is already gone. An item added later then fails to reappear and cannot be selected. Second, when a mesh resource cannot be read, the loader stays silent instead of failing. Third, the shoulder camera's distance from the player changes with the player's speed. It should stay at a fixed distance behind the player.

In the inventory, both removal paths decrement previouseSize without any check. That counter tracks the items whose intro has finished. The by-ID path decrements it even when the removed item is still introducing. The by-object path decrements it even when the item is not in the list at all. Neither path ends a selected-item display first, so the display can keep pointing at an item that no longer exists. After such a removal, a newly added item's intro, and probably the HUD's view of what is shown, fall out of step with the list. My fix is to close the selected display before removing. I also only decrement when the removed index is below previouseSize, which for the object path means it must be present as well. Clearing _itemSelected and calling updateHudData stay as they are. The test shows the inventory and selects the cog. It removes the cog by ID and then again by object. It adds the cog back and runs 60 frames. It then asserts that the inventory is displayed and that selecting again returns the cog.

For meshes, the character loader swallows the exception from opening the resource. It also catches parse failures with only a println, then returns null. A missing or corrupt file then shows up much later as a missing visual. I would rather fail loudly with a RuntimeException that names the resource, and close the reader in a finally block. The base ResourceLoader's open path has the same empty catch, so it needs the same treatment. While I'm there, I'm widening the face indices from short to int, because a mesh with more than 32767 vertices would otherwise abort the parse. The test calls loadObj on the base ResourceLoader with a resource id that does not exist and expects a RuntimeException.

CameraPlayerShoulder multiplies the raw movement delta by mDistance. A step of 2 units therefore puts the camera twice as far back as a step of 1. Normalising the delta first makes the distance constant. The unchanged check on mPreviouse means the zero-length case never reaches normalise. The test updates the camera at the origin and expects it to sit 25 units from (0, 0, 80). It then moves the player to (2, 0, 0) and expects the camera at (-23, 0, 80).

The other fixes in this batch are the character loader collecting its key frames, clearing faces per group and storing only x, y and z per vertex, ItemManager deferring a duplicate until its source is loaded and closing its parser, the main menu's redraw timer ending with the menu, and a tap without movement in NanoBots. These are covered by their own test classes, not by this one.